The "press back again to exit" behavior on the leader main screen works only once. After the first reset timer fires, a later single back press leaves the activity armed to exit on any future back press. Also, the activity swallows every key, so non-back keys never get their normal handling.

Today onKeyDown sets isExit and shows the "再按一次退出程序" toast on the first back press. It schedules the reset task on tExit only if hasTask is false. After that hasTask stays true, so later first presses never schedule a reset. isExit then stays true indefinitely, and the next back press, however much later, calls System.exit(0). A TimerTask can't be scheduled twice anyway, so just clearing hasTask wouldn't be enough. Reusing the old task would throw. I'll build a fresh TimerTask each time one is scheduled, which sets isExit back to false after 2000 ms.

Separately, the method ends with an unconditional return true, which consumes volume, menu and every other key. I'll return true only for KEYCODE_BACK and otherwise defer to super.onKeyDown. A test should check that two back presses spaced more than 2000 ms apart, after an earlier reset, do not exit, and that non-back keys reach default handling.